In the logical gate view's drawing code, the local holding the size of the small inverting circle is named `crcr`, which tells a reader nothing. Give it a descriptive name so the negated-output drawing is easier to read and maintain, with identical rendering.

For io.type 2, 3, 5 or 6, the branch computes an int equal to 3% of DX and stores it in `crcr`. It then uses that value in three places. It is the radius of the circle drawn just right of `right`, offset by half of io.borderSize. It is the circle's horizontal centre offset. Doubled, it is where the output line starts after the circle. The value plainly is the circle's radius, so I'm renaming it `circleRadius`. The computation, the cast and every use stay exactly as they are.

This is purely a rename inside one local scope. Nothing outside the if block references the variable, so no other code needs to change. I'm not extracting a constant for the 0.03 factor or touching the else branch, because the goal is only readability with no risk to layout. There is no behaviour to test. A visual check that inverted gate types still draw the bubble and line in the same place is enough.